The grid fragments import AnimationHelper, AnimationType and ErrorLogger from a scatter of inconsistent packages, and they shuffle cell indices through an ErrorLogger helper that has nothing to do with error logging. The imports should point at one consistent location, and shuffling should be idiomatic, so the code builds and reads clearly.

TextGridFragment imports AnimationHelper and AnimationType from app.animation and ErrorLogger from app.animation.logging. When the hint runs, it picks a random half of the cells by calling ErrorLogger.shuffled(0 until gridLayout.childCount).take(childCount / 2). Sibling fragments use other packages for the same classes (app.core.ui, app.ui.effects, app.playgames.anim). I am consolidating the animation classes under app.anim and ErrorLogger under app.event, so each file's imports need updating. Keeping the ErrorLogger import may be redundant once shuffling no longer uses it. That still needs a look, along with any other use of it in this file.

For the shuffle I use Kotlin's standard shuffled() on the IntRange instead of routing it through a logger utility. It still returns a list, so take(childCount / 2) works as before. With an odd child count, integer division still rounds down. A test should check that at most half of the cells are candidates, and that the cell holding correctAnswer is never hidden.